TimeFormatMapper, which turns the time and display format response into orientation and colour settings, refers to its runtime helpers through short, unclear names like ex.Intrinsics, hw.ArraysKt, sw.Function1 and tw.Lambda, with calls such as Intrinsics.j and ArraysKt.x0. That makes the code hard to read and review. It should use the standard Kotlin runtime classes and their real method names, with no change to how responses are mapped. The sibling mappers need the same cleanup.

Right now the mapper extends Lambda and implements Function1 from packages with unclear names. It null-checks its input and the tracker settings through Intrinsics.j, and picks the orientation byte with ArraysKt.x0. Nothing in those names says what they do. A reader has to guess that j is a parameter null check and that x0 reads an element from the payload. The comment about portrait and landscape does not say which byte it means. These are the usual Kotlin runtime entry points, so the fix is to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.ArraysKt. The calls become checkNotNullParameter and last.

I'm not writing local helper wrappers or switching to plain Java idioms such as indexing payload[payload.length - 1]. The class already builds on Lambda and Function1, so matching the real library keeps the structure as it is. It also lets other mappers share the same imports. The payload handling stays the same. The orientation is PORTRAIT only when the chosen byte equals 1, and LANDSCAPE otherwise. The colour code is payload[1] masked to 0 to 255. So a payload shorter than two bytes still fails on that index, and last fails on an empty array.

The other mappers and readers that use the same unclear imports probably need the same renaming. That includes mapping the range fields p and q to getFirst and getLast, and mapping q0 to first where it appears. A test should feed a decoded payload whose last byte is 1 and check for PORTRAIT, and another value such as 0 and check for LANDSCAPE. It should check that the colour byte is read unsigned, and that a null argument is rejected.